The artist page has three problems. Leaving and returning to it can fail. If the earlier load got the artist detail but not the artist info, the info is never fetched again and that part of the page stays empty. Pressing the shuffle-play button for an artist with no songs crashes the app. The page should recover cleanly, retry any missing data, and ignore shuffle play when there is nothing to play.

In onDestroyView the header cell is removed and then the ListView is handed mModuleAdapter again. The adapter is still attached when the field is nulled, so the list keeps a reference to a stale adapter. Passing null detaches it properly. getArtistData only goes to the network when mArtistDetail is null. The task assigns the detail before it sends the info request, so if the info request fails, the detail is cached while mArtistInfo stays null. Every later view recreation then skips the fetch. I widen the guard to run when either result is missing. I re-run the whole task rather than fetching only the info, because both requests already live in one task and the comments describe that ordering.

In the shuffle-play handler, an empty or null songList makes controller.getPlayQueueList().get(0) throw. I return early before the queue is touched. That leaves the current queue and the shuffle flag unchanged.

Tests should cover four things:
- recreating the view after an info failure triggers a refetch;
- nothing is refetched when both results are cached;
- the list has no adapter after onDestroyView;
- shuffle with an empty list neither crashes nor changes the queue.